Intervals of historical data can't yet be used by the new history-mining code. Today an interval is just a start/end pair that builds link parameters. It needs to be placeable on a timeline alongside other time-stamped items, to answer whether a moment falls inside it or after it, and to work as a map key.

It also needs a readable printed form.

Interval today holds m_startTime and m_endTime and can produce URL parameters via getParametersForLink, but nothing more. The new snapshot data source, IntervalData and MonitoredInstance pass intervals around and key work by them. They probably also sort or compare them with other items that carry a single moment, through the Timestamped interface. Without equals and hashCode, two intervals built from the same timestamps would be different keys, so caches and maps would miss.

I make Interval implement Timestamped. The interval's representative moment is its end, since historical values are reported at the end of a snapshot period. includes treats both ends as inside by using "not before start and not after end". before compares only the end time, so an interval ending exactly at the moment does not count as before it.

equals compares both timestamps, and hashCode combines them. toString prints "[start, end]" for logs.

Tests should pin down:
- the boundary cases of includes and before;
- that two intervals built from equal timestamps are equal and hash the same;
- that getTimestamp returns the end.